When a user opens the image picker from the upload screen and unselects local photos they had picked before, those photos still appear in the upload list afterwards. The list should match what the user left selected, so unwanted images are not uploaded.

Right now the result handler reads the picker's "select_result" list and works through it to add new items to the adapter. Nothing ever removes anything. A local image that was previously picked but is missing from the returned selection stays in `adapter.getListUrls()`. To fix this, I first walk the adapter's locally picked images, which I get from `getDefaultSelectPicList`, before the existing add logic runs. Any image whose SD path `findImgBySDPath` cannot find in the returned list gets dropped. The comment activity needs the same fix, applied there to `imgAdapterList`.

I remove through `adapter.removeImage` with the item's index rather than editing the list directly, so the adapter keeps control of its own state. This is probably safe during the loop because `getDefaultSelectPicList` likely returns a separate list, but I should confirm that. A null `selectList` means I skip the cleanup entirely. A non-null empty list removes every local image, even though the add loop after it does nothing in that case. Images that are not local, such as already uploaded URLs, are probably excluded by `getDefaultSelectPicList`, so they should stay; that is worth checking too. Tests should cover three things: unselected local images disappear, images that are kept stay without duplicates, and a null result changes nothing.